The login screen is moving to Kotlin/Compose, and the Kotlin side can't use LoginViewModel cleanly. It reads the loading and logged-in states as isLoading and isLoggedIn, which the view model doesn't expose. Login should also start the new Kotlin login task instead of the old continuation object. Otherwise the new screen doesn't compile or can't drive login.

LoginViewModel exposes its state as public final fields: loading, errorMessage and loggedIn. Kotlin property access like viewModel.isLoading resolves to a getIsLoading() getter, and there isn't one. So the new LoginScreen, which reads viewModel.isLoading.value, has nothing to bind to. I'm adding two trivial getters, getIsLoading and getIsLoggedIn, that return the existing fields. Renaming the fields instead would probably break existing Java readers. errorMessage already matches the Kotlin name, so it needs nothing.

login() currently launches a new LoginAction in the view model scope. I'm swapping in the task from the Kotlin side, reached through MovieScreens.loginTask with the same arguments: username, password, this and rememberMe. The launch call and its trailing 3 stay the same. I still need to confirm that loginTask exists with that signature and returns something the launcher accepts. A test should check that login still flips loading and loggedIn, and that rememberMe is passed through.